In the ice challenge, where ice is not available, a sideways fling on the spell bar can crash the game with a StackOverflowError instead of doing nothing. When no other spell type can be chosen, flinging left or right should simply leave the current type selected.

Today nextRight and nextLeft check newIdx against typeIdx first and only then wrap the index into range. If changeType fails, each method calls itself with the next index. When the search runs past the end of types, the index that should land back on typeIdx is still out of range at the moment of the check. So the stop condition never holds, the index wraps, the walk goes round again, and when no type is accepted it recurses until the stack overflows. nextLeft fails the same way from the other side, with -1 against typeIdx = size-1.

The fix is to wrap first and compare after, so a full lap stops cleanly at typeIdx. Each call moves only one step, so one add or subtract of size is enough. I would keep the recursion rather than write a loop, to keep the change small. A test should fling both ways in the ice challenge without ice. It should check that the type stays unchanged and that no StackOverflowError is logged.